OsData's constructor and toString rely on small helper calls whose behaviour isn't obvious. The null checks call NullChecks.fail and then "throw null", and toString finishes through ProtoMethods.appendFlag. A reader can't tell at a glance which exception is raised or what string is produced. I want the rejection of a null release or codename, and the string form, to be plain and self-evident, in line with the other value classes.

Right now, when Build.VERSION.RELEASE or CODENAME is null, the constructor calls NullChecks.fail with a message and then executes "throw null". If fail returns, that still ends up as a NullPointerException, but its message is probably lost, and the reader has to know what fail does. I'll throw a NullPointerException carrying "Null osRelease" or "Null osCodeName" directly. The condition order stays the same, and so does the rule that isRooted is set only when both values are non-null.

For toString, I'll replace ProtoMethods.appendFlag with appending isRooted and then "}" to the builder before calling toString(). I'm inferring that appendFlag did exactly that, so the output should stay the same, but I want to check its body to confirm.

Sibling classes like LibraryVersion and HeartBeatResult get the same cleanup. A test should check that the exception type and message are right for each null field. It should also fix the exact toString output, including the isRooted=true/false suffix and the closing brace.